The pay-password presenter still inherits from the old `base.BasePresenter3`, while the other presenters are moving onto the app's own `app.base.BasePresenter`. Leaving it behind splits the presenters across two base classes. It should use the shared base like the rest, and its behaviour should not change.

Today `ModifyPasswordPresenter`, which sets or changes the logged-in user's pay password, extends `BasePresenter3`, imported from the `base` package. Many sibling presenters are being moved off that class onto `app.base.BasePresenter`. Among them are `PayPresenter`, `LoginAuthPresenter`, `CancelAccountPresenter` and `BankCardQuery`. If this one stays on the old base, the codebase keeps two parallel presenter hierarchies. Any later cleanup or shared behaviour added to the new base would also skip it.

The fix is only to swap the import and the `extends` clause. The fields, the RxJava observers and the schedulers stay as they are. What I still need to check is whether this class calls or overrides anything inherited from `BasePresenter3`, for example disposal or attach/detach helpers. If it does, the same members must exist on `app.base.BasePresenter` with compatible signatures. Callers that type-check against `BasePresenter3` probably need a look too. A test should confirm that setting or changing the pay password still notifies `SetCodeListener` the same way, and that the class compiles against the new base.